The editable report screen no longer builds after the report and location view models changed their Kotlin API. Field-shape updates must still reach the location view model, and save-state handling must compile while showing the same dialogs as before, so report editing keeps working.

The fragment's onCreate creates a locationViewModel and, on every reportDataEvents item, forwards event.data.shape through a setFieldShape call. Sibling code now reaches the location view model through Kotlin properties such as stateLiveData instead of getters, so setFieldShape probably no longer exists as a method. The fix is a plain property assignment, locationViewModel.fieldShape = event.data.shape. I prefer that to a forwarding setter because it matches how other fragments now use this view model. Behaviour stays the same: each report data event still pushes its shape.

The saveState observer switches on the emitted state and shows or dismisses dialogs through parentFragmentManager. The compiler now probably requires that `when` to be exhaustive, perhaps because the state's type changed or is nullable. Adding an empty else branch means any state not matched does nothing, which matches what the code did before. A test should check that a data event updates fieldShape and that an unhandled save state neither shows a dialog nor sets an activity result.